Two problems on the Settings screen. On Android 11 and later, tapping the toggle for background location asks for background location together with fine and coarse location, and the system ignores such a request, so the user can never grant it from this screen. The GPS position row also stops updating after the activity is paused and resumed without being stopped, such as when a dialog or split screen covers it. Both should work, and tests should hold them in place.

In Settings, the tPermGps2Toggle click handler asks for ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one request. From Android 11 on, a request that mixes background with foreground location is ignored, so on those versions the toggle should ask for ACCESS_BACKGROUND_LOCATION alone. Older versions keep the combined array. The location dialog in LocationTest now expects only fine and coarse, with background asked for separately. So in this test, after the GPS row shows "Разрешено", I click the second toggle and check that the last request is exactly the single background permission, compared as a list so an extra entry fails it.

The position row has a lifecycle mismatch. gpsReceiver is registered with LocalBroadcastManager in onStart but unregistered in onPause. After a pause and resume with no stop, onStart does not run again, so the receiver stays gone and later location broadcasts never reach tGpsPosition. Registering in onResume would also pair correctly, but the comment and code already treat onStart as the home, so I move the unregister to onStop. The location manager listener stays removed in onPause, and its registration in onResume needs a look so the two still pair.

The new test builds the activity with Robolectric, runs pause() and resume(), then sends the "com.galvofen.couriers.broadcast" intent carrying a Location at 55.75, 37.61 under the extra "com.galvofen.couriers.location". It idles the main looper and expects "55.75, 37.61" in tGpsPosition. This needs imports for Intent, Location, Looper, LocalBroadcastManager, Robolectric and ActivityController.